The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. These visibility values should be written with Android's named visibility constants instead, so the intent is clear and no magic numbers remain. Behaviour must not change.

In GamCardRequestBinding the secondary scroll visibility becomes 8 when the 19L dirty bits are set and the page is not the last one, and 0 otherwise. The input, to-spinner and main-scroll visibilities are chosen between 0 and 8 based on isPageTwo, isPageZero and isNotLastPage. The same pattern of literal 0/8 ternaries appears in TransferFormBindingImpl, RequestFormBinding3, SubmitFragmentBindingImpl, LoanFormBinding6 and many others. I'll swap each literal for View.VISIBLE or View.GONE. Because these constants are exactly 0 and 8, the values stay the same and behaviour is unchanged.

I'll only replace a literal where it is clearly a visibility value. Some fallback branches such as "visibility = 0" in else paths could be left alone or converted too, but changing them makes no difference to behaviour. In files that lack the import, View needs to be imported, which I still need to check in each file. Explanatory comments like "8 is View.GONE" become redundant and could be trimmed later. No new logic means tests only need to confirm the same visibility on each page or state, for example that the secondary scroll shows only on the last page.